The shared map and toast helpers have been given clearer names. MapUtils now converts a pile string to metres under parsePileToMeters, and ToastUtil shows a plain toast through showToast. The start/end pile form view still calls the old names, pileToMeters and ToastUtil.show, so it no longer lines up with the helpers other screens use. It should use the new names and behave exactly as before. That means the same range check, the same toast, and null for a blank pile.

This view builds pile strings from its kilometre and metre edits. getStartPile and getEndPile return an empty string when both fields are blank. Otherwise they return "K" plus the kilometres, with "+metres" appended unless the metre text is empty or all zeros. getStartPileM and getEndPileM convert those strings to metres through MapUtils.pileToMeters and return null for a blank pile, so callers can tell blank from zero. validateRange fails when both piles are set and the start in metres is greater than or equal to the end. It then shows a toast with the start_no_more_than_the_end string through ToastUtil.show.

The helper utilities are being renamed across the project. Other views are moving to getPileRangeInts, formatPileInteger, showToast and showStyledToast. This view's only dependencies on them are the pile-to-metres conversion and the plain toast, so I switch those to parsePileToMeters and showToast. I keep each call's arguments, conditions and null handling exactly as they are.

The premise is that the renamed helpers behave the same: parsePileToMeters parses like pileToMeters did, and showToast shows a plain toast like show did. I still need to check that in MapUtils and ToastUtil rather than assume it. A good test pins down the edge cases. Equal start and end piles must still fail validation and toast. A blank start or blank end must pass. The metre getters must return null for blank input and the right integer for, say, K1+200 against K1.